The speaker play-hint button in the channel helper dialog is out of step with the rest of the dialog. Its speaker choice should be kept in the one shared selection that playback and the microphone buttons read. It should stop a running test tone the way the other Play/STOP buttons do, and open its overlay consistently.

Right now PlayHintClickListener stores `index - 1` as the speaker index in `ChannelHelperDialog.channelHelper` and saves it. It then sets `sink.stopRequested` and, when `showCoordinator` is set, adds an `OverlayFragment` with its `host` pointing to the player activity. The rest of the dialog is moving to a single holder, `ChannelHelperDialog.deviceSelection`. The microphone buttons and the refresh button write there. `getSelectedSpeaker` and `getSelectedMicrophone` in AudioDeviceSelection will read their list and index from there instead of `AppState.channelHelper`. If this listener keeps writing elsewhere, the speaker it picks is probably not the one playback uses. The per-output Play/STOP buttons stop the tone by setting `loggingFlag` to true on the generator settings, so this button must set that same flag, or a running tone likely keeps playing.

I keep the rest of the flow as it is: save preferences, call `updateSystemStatus`, reset every button in `viewIds` to the Play text, and add the overlay with transition 4097 into `coordinatorlayoutGM`. Only the overlay type changes, to `HtmlDialogFragment`, fed through `htmlSource`. I still need to check that nothing else reads `channelHelper` or `stopRequested`. A test should pin that button n stores n − 1 in the shared selection, that the default button stores −1, and that a playing tone stops after the click.